The spear mixins carry a lot of noise. Annotations wrap single values in array braces, as in @Mixin({LivingEntity.class}) and method = {"..."}. Casts restate types the compiler already knows. Invoker parameters are named p0. This makes the mixins harder to read and review. They should read like hand-written code, with no change in behaviour.

In LivingEntitySwingDurationMixin, the class annotation wraps LivingEntity.class in array braces. The @Inject for getCurrentSwingDuration does the same with its method name and its @At("HEAD"). Java accepts a bare single element for an array-typed annotation member, so I can drop the braces and the compiled annotation stays the same. The mixin also casts the result of SpearSpecs.from(...).orElse(null) to SpearSpec. Assigning to a SpearSpec local already implies that type, so the cast adds nothing, provided from returns an Optional<SpearSpec>. I need to confirm that signature before removing the cast. The rest of the method stays as it is: the null swingingArm early return, and the jabTicks return value that is set only when the held item is a spear.

I apply the same cleanup to the other spear mixins and accessors. That covers ItemInHandLayerMixin, including its float and double casts on arithmetic that already widens. It also covers HumanoidModelSwingMixin and the accessor and invoker interfaces, where p0 becomes entity or arm. No test can pin this down beyond a build that compiles and mixins that still apply. The useful check is that swinging a spear still uses the jab duration and that every other item keeps the vanilla swing duration.